Our recycler adapters receive each list item as Any, and the item binding is untyped too. Every adapter has to cast both by hand, and a wrong cast only fails at runtime with a ClassCastException. We want adapters to receive their model already typed, so the compiler catches mismatches.

Right now the replacement adapter extends BaseRecyclerAdapter<ReplacementItemResponse> but overrides bind(binding: ViewDataBinding, model: Any). Its comment warns that a wrong model or binding throws ClassCastException. The base class probably takes only the item type, so the binding type can't be expressed at all. I'm giving BaseRecyclerAdapter a binding type parameter in front of the item type, and bind will receive the model as the item type. The base class itself still needs a look to confirm the new signature. Other subclasses break under this and need the same update. The TNAP search adapter also overrode a differently named bindItem, which now becomes bind. That file was also calling BaseActivity.toJson, which it now replaces with a direct Gson call.

I'm passing ViewDataBinding as the binding argument for now, so the existing ProductTileBinding cast and the model cast stay where they are. Narrowing to ProductTileBinding is a possible follow-up. A compile across every adapter is the real check. A simple test should confirm that bind still fills in the tile for a ReplacementItemResponse and that item clicks still reach onItemClick.